The notification body renderer names its modifier, text style and annotated-text values with short, unclear type names. Readers cannot tell that one field is a Modifier, another a TextStyle, and that every branch builds an AnnotatedString. Neighbouring screen lambdas are being moved to the real Compose type names in the same effort, so this renderer is now out of step with them. Every notification variant should read in terms of the standard Compose text and modifier types, with the same text, the same clickable handle annotations and the same click handling as today.

This lambda takes a modifier, a style, a NotificationsInner and an onAction callback, then switches on variant to build the text for one notification kind. Each branch fills a Y1.d_2 builder and calls k() on it to get the finished text. It picks up a remembered click handler through K9.e_2.d or through b0/P, and then passes everything on for rendering. The modifier and style fields are typed as o1.t_2 and Y1.P_2, and each built text is a Y1.g_2. None of these names says what the value is. The surrounding comments refer to "the text", "the style" and "handle ranges", and the reader has to map those onto the opaque names by hand.

The fix is to use androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.AnnotatedString for the fields, the constructor parameters and every local text variable. This matches what the related files are doing. ScreenContent, ModelSessionInvoker and ContentRestartLambda switch their captured modifiers to Modifier. TitleTextContent switches its styles to TextStyle. I could add a comment next to each short name, but that leaves the field types themselves misleading, and it would make this file the one place that still uses the old names.

Most branches only change a declaration. Two spots in the names-with-handles branch need real rewriting. First, the empty fallback for a null user list currently constructs Y1.g_2 from an empty string. The AnnotatedString constructor takes the text and two lists, so I pass empty lists for both. The text stays empty, so with no users the output still begins with the space and the resource string. Second, the annotation loop currently calls c(0, length, tag) on the names and reads the fields b, a and c from each range. The named API puts the tag first: getStringAnnotations(tag, 0, getText().length()). Each range then gives getStart, getItem and getEnd. I have to keep start and end matched to the right accessors; swapping them would quietly produce empty or reversed ranges. The comments already explain why the names must be appended first so that these offsets line up with offset 0 of the built text, and I leave that order alone.

The builder stays Y1.d_2, so I still need to check that its k() return type and its c() parameter type line up with AnnotatedString. ProfileText.formatUsers needs the same check, since its result is assigned to userNames. The cast of each item to String and the generic cast on the returned list should still compile, but the raw Range in the for loop deserves a look for unchecked warnings. The quoting rules, resource ids, remember keys and ValueSetterLambda/DelayedClassifierCheck indices all stay as they are.

Outside this file, every place that constructs NotificationBodyLambda has to pass a Modifier and a TextStyle. Those call sites need a look, as do any other users of these fields.

A test should render each variant and compare the built text against today's output. That includes the double-quoted and single-quoted titles and the trailing space plus U+2764 U+FE0F heart. For the handle branch it should check that each string annotation keeps its tag, item, start and end, so that the ranges still cover the names exactly. It should also check that a null user list produces text with no annotations and a leading space.